The debug string for StorageLocation labels the volume field "volumedId", which is a typo. It shows up in logs and messages, where it is confusing and makes searching for "volumeId" miss it. The label should read "volumeId". While in that part of the code, the equality check's local variable could get a clearer name.

StorageLocation.toString builds its output with MoreObjects.toStringHelper, adding "file" for _file and "volumedId" for _volumeId. The second label is misspelled. It matches neither the field nor any sensible term, so anyone grepping logs for volumeId will not find these entries. The fix is to change that one literal to "volumeId". Anything that parses or asserts on the exact old string would break, so I should search for "volumedId" elsewhere before changing it. Probably nothing depends on it.

Separately, equals casts the argument to a local named sl and compares _file and _volumeId with Objects.equal. Renaming sl to other reads better and changes no behaviour. The instanceof guard, the compared fields and the return stay as they are, and hashCode is untouched. A small test should check that toString contains "volumeId=" and not "volumedId". It should also check that equals still holds for matching file and volume values and fails when either one differs.